The video edit preview misbehaves around lifecycle and playback. After returning to the screen, a video the user paused starts playing, and one that was playing stays stopped. A queued sync of the input to the renderer can still run after the screen pauses or the input is released. The mute tooltip disappears at once instead of staying visible for a few seconds. Each time a video is prepared, and when the layout leaves the window, the old Surface is left unreleased. Resume, pause, tooltip timing and surface cleanup should all behave correctly, so playback state is respected and resources are not leaked.

In onResume I call startRender(videoEditScopeViewModel.isPaused). The comment says rendering should play only if the view model does not report a paused state, so the flag is inverted. A paused video starts playing on resume. I negate the flag. That is the whole fix for this part, and the comment already describes the intended behavior.

Sync cancellation is broken in a less obvious way. postEditInput posts ::attachInputToRenderer through MainThreadPoster. Each function reference becomes its own Runnable, but onPause and releaseInput cancel syncRunnable. Whatever syncRunnable holds, it is not the object that was posted, so the cancel most likely never removes the queued attach. The attach can then run against a released or paused player. I could keep the function reference and store the Runnable it creates. It is cleaner to declare one attachInputRunnable property, post it, and cancel that same instance everywhere. Before each post I also cancel it, so fast repeated calls collapse into a single pending attach. I should check whether syncRunnable is still used anywhere once these call sites move over.

resetMuteTooltipTimer cancels hideToolTipTask and then posts it with no delay. The "timer" hides the tooltip right away. It should post with a delay so each reset restarts a visible window. I use 3_000 ms through postDelayed. When prepare is called again, surface is overwritten with a new Surface wrapping renderView.inputSurfaceTexture, and the previous one is never released. I release the old surface before creating the new one. In onDetachedFromWindow I release the surface and set it to null next to videoInputManager.release(). One edge case needs care: releaseInput keeps the surface on purpose, because startRender re-prepares from the saved uri and surface. So I release it only on detach or when I replace it, never in releaseInput.

Tests should check the following. With isPaused true, onResume does not start playback, and with isPaused false it does. A postEditInput followed by onPause or releaseInput never runs attachInputToRenderer, and two back-to-back posts attach only once. The tooltip is still visible right after a reset and hidden after the delay. Preparing twice releases the first Surface, and detaching releases the current one and clears the reference.